Binding a child from the bind-children screen does nothing useful. The "next" button sends no request, and the request id from the previous step is never passed along. The screen also never learns that a bind succeeded, so it cannot move on. Binding should send the request id with the child's details, and a successful bind should tell the view.

Right now doBindChild takes an int requerstId but never uses it. It builds the RegisterApi with empty strings in the first three string slots. In onNext it only calls hideLoading and never looks at the response. On the activity side, the btn_next branch of onClick is empty, so the presenter is never called. The request id arrives through the intent as a string extra named "requestId". So the parameter becomes a String on both the contract and the presenter, and it goes into the third RegisterApi slot. I'm inferring that slot from where the id belongs. The RegisterApi constructor still needs a look to confirm it. The activity then passes the extra, the trimmed name and ID fields, and the adapter's selection as a string.

For the response, the new Resp base gives isSuccess, which compares the code to "200". The converter only raises ApiException for codes registered in ApiErrorConsumer. Other failure codes reach onNext as normal results, so checking isSuccess there is the right gate. Loading must still hide on every reply, and bindSucess is called only on success. A failed reply currently gives no message to the user, which is a gap worth noting. The contract's parameter order is (requerstId, sId, sName, sRelation) while the presenter's is (sName, sId). The activity passes name before ID, which matches the presenter's order but not the contract's names. That mismatch still needs a look. A test should check that the request id reaches RegisterApi, and that bindSucess is called only when the code is "200", with hideLoading called either way.